The device selection screen misbehaves in two ways. Reloading saved devices adds them on top of the existing list, so entries repeat, and the list may not redraw with the loaded data. Tapping the OK button before the beacon service has connected crashes the screen. After loading, the list should show each saved device once. Pressing OK early should show the normal "not nearby" message instead of crashing.

The load routine reads beacons of type 0 through BeaconInfoDao and appends them to controller.getMyDevices() with addAll. It never clears the list first, so a second load duplicates every entry. It also never tells mAdapter the data has changed. The empty-or-content decision then reads mAdapter.getDatas(), which probably shares the controller's list, but the visible rows can still be stale. I will clear the list, add the loaded data, and call notifyDataSetChanged. I clear only inside the null check. When the DAO returns null, the existing list stays as it is.

In confirm, mBeaconService is dereferenced directly. It is probably only set once the service binding completes, so an early tap throws an NPE. I could disable the button until the service connects, but an absent cache already has a sensible meaning here: the caches.size() == 0 branch shows the not-nearby message. So I treat a null service as an empty list. Tests should cover two things. A repeated load must produce no duplicates. Tapping confirm with a null service must show the not-nearby message without crashing.